The business list fragments each call the shared view helpers and the custom tab layout through different method names. This fragment uses styleTabLayout, setSize and adaptViews, plus initSecondLevelStyle and initThirdLevelStyle on its tab layouts. Sibling fragments use other names for the same operations, and the helper and tab-layout API is being unified. The honor fragment should follow the single agreed API, so that it compiles against it and sizes and resets its three tab rows and filter bar the same way its siblings do.

In its setup, this fragment styles oneTabLayout, twoTabLayout and threeTabLayout through ViewUtils.styleTabLayout. It sizes filterLayout with ViewUtils.setSize(-1, 36) and passes an empty View array to adaptViews. When it rebuilds the second- and third-level tabs, it calls removeAllTabs and clearOnTabSelectedListeners. It then calls initSecondLevelStyle or initThirdLevelStyle before setTabs. Sibling fragments do the same work under other names: adaptTabLayout/adaptSize, adjustView/adjustViewSize, applyTwoLevelStyle/applyThreeLevelStyle. The names have drifted apart across the module, and I'm moving all of them onto one set.

For this file, the per-tab-layout calls and the empty-array call become ViewUtils.adjustViews. The filter sizing becomes ViewUtils.setViewSize with the same -1 and 36. On the tab layouts, both level-specific style initializers become resetTabs, the same call the other fragments now make. One thing to check is whether resetTabs still gives the second and third rows their distinct look. The old methods were level-specific and the new one is not, so that styling probably now lives in the layout or in setTabs. I also need to check that adjustViews has an overload taking a single view as well as an array.

The listeners passed to setTabs are already TabLayout.OnTabSelectedListener, so they stay as they are. The remove/clear/reset/setTabs order stays too. A test should inflate the fragment and confirm that filterLayout is 36 high. It should also confirm that after a first-level selection, twoTabLayout and threeTabLayout each hold exactly the new tabs and fire only one listener.